When a new question is submitted with photos and an image upload fails, for example because the connection drops, the "上传第…张图片" progress dialog stays on screen with the failure toast. The same happens when the question submission itself comes back unsuccessful. The dialog should close so the user can retry.

In QuestionNewActivity the handler that tracks photo uploads starts a progress dialog for each image. When a message reports failure, it only shows a toast with msg.obj and never calls stopProgressDialog, so the spinner stays up over a dead screen. The Volley response listener for the final submit has a similar gap. It handles the success branch by setting RESULT_OK and finishing, but it has no else branch. A non-success response leaves the dialog showing and tells the user nothing.

I'll call stopProgressDialog in the handler's failure branch before the toast. I'll also add an else branch in the response listener that stops the dialog and, if response is non-null, toasts response.getDATA(). The error listener probably deserves a separate check. A test should hold the photo upload task, go offline, release the task, wait for the "上传失败" toast, and assert that the latest dialog is no longer showing.